In ProfileEditActivity, the error-dialog click handler and the country spinner's selection handler take parameters with meaningless names like `i` and `l`. The code is harder to follow than it should be. The parameters should carry names that say what they are, with no change in behavior.

Two listener callbacks here have opaque parameter names. The dialog's `onClick(DialogInterface, int i)` ignores the index and just finishes the activity through `outerCallback.activity`. The spinner's `onItemSelected(AdapterView<?>, View, int i, long l)` passes `i` to the `CountrySpinner.Adapter`'s `getItem` to get a `Locale`, then calls `selectCountry`. A reader has to remember the Android signatures to know that `i` is the clicked button or the selected position and `l` is the row id. I'll rename them to `which`, `position` and `id`, matching the framework's usual naming.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. The one real use, inside `getItem`, has to follow the rename. `which` and `id` stay unused, as `i` and `l` were. Behavior doesn't change, so no new test is needed beyond making sure the file still compiles and the country selection still applies the state list and postal code input type.